On the map screen, the filter bar's six icon buttons all show the same placeholder image. The filter button also looks the same whether or not a filter is set. Each button should show its own icon, and the filter button should change when it is selected, so users can tell the buttons apart and see when a filter is on.

The map test already waits for the filter fragment and checks that it is added. After that it moves straight on to the posts grid, so nothing checks what the filter bar looks like. The bar's image buttons probably all point at one shared placeholder drawable. Because of that, the filter button has no selected state that looks any different. I plan to give each button its own drawable, and to make the filter button's drawable a state list with a separate image for the selected state.

For the test, I walk the children of filterBar and collect the constant state of each ImageButton's current drawable in a set. The set must hold six distinct entries. Comparing constant states catches two buttons that share a resource even though each has its own drawable instance. Then I read the filter button's current drawable, call setSelected(true), and check that the current constant state is now a different object. getCurrent() is what lets a state list show the change. Other screens get similar layout checks through the new opaque helper, but this map check does not need it.